Several Robolectric fragment tests, among them EffectsFragmentTest, SoundFragmentTest and SubtitleFragmentTest, each repeat the same editor-engine startup in their own setUp. A new test that hosts an editor panel has to remember to copy it, or the editor view fails. The engine should be ready whenever a panel is hosted, with no per-test boilerplate.

Today EffectsFragmentTest carries a @Before setUp that takes the application from RuntimeEnvironment. It then calls EnvironmentHelper.initialize, EditorUtils.initialize with EnvironmentHelper.getEditorConfig(), and EnhanceVideoEditor.initialize with fixed dummy arguments. SoundFragmentTest and SubtitleFragmentTest hold the same block, with a comment that the editor view needs the engine initialised even though the licence still refuses export. The real dependency belongs to the VirtualVideoView that EditorHostActivity builds in onCreate. The initialisation sits in the tests only because that activity does not do it itself.

I am moving the three calls into EditorHostActivity.onCreate, ahead of the line that constructs mEditor, and passing the activity as the context. The class comment will mention that the view runs on the initialised engine. Then each test's setUp goes away, along with the imports it was the only user of: Before, RuntimeEnvironment, EnvironmentHelper, EditorUtils and EnhanceVideoEditor. SoundFragmentTest still imports RuntimeEnvironment, so I need to check whether anything else there uses it.

This file's helper builds HostActivity, not EditorHostActivity. I need to confirm its tests still pass without the setup, or that the panels they host never construct an editor view. Initialisation now runs every time the activity is created, so repeated initialize calls must be harmless. The existing assertions in each test remain the check.